On the main screen, pressing back ignores the user's Settings. With "back word" on, back should show the word viewed before the current one. With "exit message" on, the app should ask for confirmation before leaving. Users expect these options to work.

The session history class already holds what MainActivity needs. GetOneBeforeLastWord returns [sid, word] for the second-newest row (LIMIT 1,1), or an empty list when fewer than two rows exist. DeleteLastAndOneBeforeLastWord removes that sid and every later row. Both are package-private, though, and MainActivity lives in the activities package, so it cannot call them. I'll make both public rather than add a wrapper or copy the SQL into the activity. The class already owns the queries and the ordering rules.

In onBackPressed I drop the last two entries and then show the previous word. Showing that word records it again, so the previous word ends up as the newest row. When the list is empty, back falls through to the exit prompt, or to the default behaviour if "exitmessage" is off. MainActivity also clears the session history when the database is ready and adds each shown word whose id is not zero. I still need to check that DeleteAllFromSessionHistory and AddWordToSessionHistory are reachable from outside the package too. A test should enable both preferences, show "apple" then "book", and press back to confirm the apple page returns. A second back press should raise the dialog with the confirm-exit message, and its positive button should finish the activity.